The parameter names and Javadoc on the emzcheck record cache DAO interface do not describe what the methods actually take. updateOutCacheStatusById reads as (id, status, remarks), getCountByMID as (record id, transaction type), and getEMZCheckOutPackageRecords as (message type, batch number, status). Several other methods carry a generic msgType name that says nothing about the real key. Every argument is a String, so a caller who trusts these names can pass values in the wrong slots without any compile error. The interface should name each parameter for what it really means, so callers can pass the right values in the right order.

Apart from the updates and the insert that take an entity, every method on IPipEmzcheckRecordCacheDAO takes plain Strings. The only guide to what goes where is the parameter names and the short Javadoc, and in several places these are wrong. updateOutCacheStatusById calls its first argument id, but the status probably comes first, followed by the pip record id and a file id. getCountByMID claims to match on record id and transaction type, but it probably counts by interface id and MID. getEMZCheckOutPackageRecords names a batch number where a transaction type belongs, and its first filter is an interface id. getTypeAndMid, getTypeAndMidAndPackageid and getSingleTxTypeAndMid all use msgType for what is a package id, a file id, and a tx id plus original message id. The sibling DAOs in this area are getting the same treatment, so this interface should follow the same naming: interfaceid, transType, piprecordid, fileid.

I will rename the parameters and rewrite the two Javadoc sentences. Each method keeps its name, arity and parameter types, and the positions stay where they are. Changing the order instead would silently break every existing caller, because nothing would fail to compile. The names now have to match the order in which the implementations probably bind their query parameters. I still need to check each implementing class against its SQL before I trust that. Callers also need a look, especially for updateOutCacheStatusById and getCountByMID. Any caller that followed the old names may already be passing swapped values, and that would be a real bug hiding behind the wrong labels.

Tests should pin down how the arguments bind. For updateOutCacheStatusById, a test should pass three distinct values and check that the status column changes only on the row matching that piprecordid and fileid. For getCountByMID, it should confirm the count follows interface id and MID. For getEMZCheckOutPackageRecords, it should confirm filtering by interface id, transaction type and status.